In the section comparator, the byte-array helper names its parameters `b1` and `b2`. That makes it hard to see at a glance which argument is on which side of the comparison. The names should make the direction of the result obvious, with no change in behavior.

`compareBytes` returns 0 when either array is null. Otherwise it orders by length first, and when the lengths are equal it walks the elements, returning 1 or -1 at the first index where they differ. The logic is fine, but the names `b1` and `b2` read as interchangeable. A reader has to trace the returns to learn that a positive result means the first argument sorts after the second. Renaming them to `left` and `right` ties the sign of the result to argument position, which matches the usual Comparator convention.

I am keeping this a pure rename. I will leave the null-returns-zero rule alone, and also the signed byte comparison, where negative bytes sort below positive ones. The odd spacing in `||right` stays too, because changing any of those would be a behavior or style change beyond the point here. As long as every reference is renamed consistently, it compiles, and existing tests of section ordering should pass unchanged.